On the edit-profile screen, a contact update that arrives while the screen is open rebuilds the field rows. Every field then appears twice, and whatever the user has already typed is lost. When saving fails, the save-progress dialog stays on screen. The rows should be built only once, typed values should survive an update, and a failed save should dismiss the dialog and report the error.

populateDefinitionsOnScreen inflates a header or value cell for each entry in contactDefinitions and appends it to list. The existing comment already warns that calling it again for the same definitions adds a second copy of every row, but a contact update probably reaches this method again. The simplest fix is to return early when list already has children. Clearing the list and rebuilding would also stop the duplication, but it would drop the text the user is editing. Keeping the existing rows keeps that text. The early return assumes the definitions don't change shape between calls, and I should update the comment to say the rows are built once.

The save path closes the save-changes dialog only on success, before closeFragment. I'll override onError(IncrowdException) so it calls closeSaveChangesDialog and then super.onError, which keeps the normal error handling. That needs the IncrowdException import. Tests should check that a contact update leaves exactly one row per definition with the typed text intact, and that a failed PUT closes the dialog and leaves the user on the screen.